The Robolectric test driver for the started app cannot drive gestures that need a real finger drag. Tests for the new action screens, such as the editor's crop handles, have no way to drag across an element by its label. Running several app-level tests in one process also goes wrong, because screens can end up bound to a previous test's App. Tests need to simulate drags on a labelled element and start each app cleanly.

AppDriver today can click and long-click nodes by label through their semantics actions, and it types into text fields. That works for anything exposing an action, but a crop frame or a slider reacts to pointer input, not to semantics. So I want a drag helper that finds the last node whose labels contain the given label, takes its boundsInWindow, and sends a full touch sequence to the activity's decorView. That sequence is a down, ten intermediate moves and an up, with event times spaced by about a frame. Positions are given as fractions of the bounds, which keeps tests independent of screen size. I call settle() after every event so that recomposition and gesture detectors see each step. I recycle each MotionEvent after dispatching it. Starting the event times from uptimeMillis makes sure the gesture looks fresh to the detectors.

The other problem is with androidx's AndroidViewModelFactory, which probably caches its singleton in a static _instance along with the first Application it was handed. Each Robolectric test has its own App, so later tests may get view models tied to a dead application. Before building the activity in launch(), I clear that field with ReflectionHelpers. This fix touches a private field and needs a look if lifecycle is upgraded. The new ActionScreensTest should confirm that an editor drag changes the crop and that several tests can run one after another.